The address picker's shared state on the main activity uses names that hide or misstate their purpose. The street, city and building search dialogs guard against double opening with flags called flagW, flagX and flagY. The chosen city, street and building are held in startStreet, endStreet and viaStreet. The map being searched is nearestStreet. The dialog handles infoDialog, streetDialog and coordinatesDialog belong to the street, city and building dialogs respectively. Each field should be named for what it holds, so the picker can be read and changed safely. Behaviour must stay exactly the same.

Right now the street search click listener returns early if flagW is set. Otherwise it clears viaStreet, resets the building button's text and sets flagW before it builds the dialog. It then fills the initial list by querying nearestStreet.detail at the Street level, scoped by startStreet.id. It tags items whose detail differs from startStreet.name, and finally stores the shown dialog in infoDialog. Read in context, startStreet is the chosen city, endStreet the chosen street, viaStreet the chosen building, and nearestStreet only supplies the map name. These names look like leftovers from routing: start, end and via. They make the picker code read as if it computed a route, and the single-letter flags say nothing at all.

I rename the fields on the main activity. flagW, flagX and flagY become streetDialogOpen, cityDialogOpen and buildingDialogOpen. startStreet, endStreet and viaStreet become chosenCity, chosenStreet and chosenBuilding. nearestStreet becomes searchMap. I update every reader and writer in the same pass. Adding comments beside the old names is the obvious cheaper route, but the comments already had to explain the names, and that is the problem. Changing the meaning or the type of the fields is not part of this work.

The dialog handles need the most care. The name streetDialog already exists, but it currently holds the city dialog, which the HouseSearchClickListener opens. The street dialog lives in infoDialog and the building dialog in coordinatesDialog. So I first move the city dialog from streetDialog to cityDialog. Only then do I reuse streetDialog for what was infoDialog, and rename coordinatesDialog to buildingDialog. Doing these in the wrong order would silently merge two handles. The compiler would not catch it, because both names have the same type. Each item click listener has to dismiss the same handle that its click listener stored. StreetItemClickListener already needs to move from infoDialog to streetDialog. The class name HouseSearchClickListener for the city search is also unclear, but I leave class names alone here.

Beyond the listeners and the watcher, the field declarations on the main activity need renaming. So do the cancel and dismiss listeners that reset the flags, and probably the code that saves the picked address. All of these still need a look, and I will search for every old name until none remain. Behaviour should not change. A test should check that each search dialog opens only once until it is cancelled, dismissed or an item is picked. It should also check that picking a street dismisses the street dialog and not the city dialog. Finally, it should confirm that a street with no buildings clears the chosen building.